The helpers test class declares that it implements the Glide OkHttp module only so that the module lookup helper has a valid class to load. A test class should not pose as a production Glide module. The success-path check should load the real OkHttp Glide module by its class name, and it should confirm that each lookup gives back a fresh object. The existing failure-path checks must keep passing.

Today HelpersTest implements com.bumptech.glide.integration.okhttp3.OkHttpGlideModule. The success-path assertion calls X(getClass().getName()) and expects an instance of HelpersTest back. The same combined assertTrue also checks that o(...) returns a GradientDrawable for the placeholder drawable, with and without a theme, and that MultiCallback hands back the right glide reference. This ties the test class to the type hierarchy of a library module, which is odd, and would probably break if that type's shape changes. I want HelpersTest to be a plain class. The lookup helper should then get the real module's fully qualified name instead.

Without the self-reference, an instanceof check against the test class no longer makes sense. I'll assert that X(m) != X(m) for the OkHttp module name. That shows the lookup succeeds and instantiates a new object on each call rather than caching one. If the lookup threw, the test would fail with the same clear messages the failure loop already pins down. The three error strings, covering a missing class, Integer, and ArrayList, stay exactly as they are. The drawable and MultiCallback parts of the assertion stay the same too. The Robolectric runner annotation is kept.